Tapping a bill class on the house info screen crashes with a NullPointerException when the class comes back without a needGroup value. Such classes should open the payment check like ungrouped ones, so users can still pay instead of the app crashing.

In the click handling I look at `entity.getNeedGroup()` twice and call `.equals` on it each time. "0" goes to `goPayMortgageBill(entity)` and "1" starts `LDRenterBillListActivity` with the entity as an extra. When the server leaves needGroup out, the getter probably returns null, and the first `.equals("0")` call throws before either branch can run. I need a decision for null, not just a guard. The simplest fix would be to ignore the tap, but that leaves the user with nothing to do. Grouping has to be turned on explicitly with "1", so I treat a missing value like "0" and open the payment check.

For the "1" check I flip the comparison to `"1".equals(...)` so that null never reaches a method call. The two checks stay as separate ifs, and since null and "0" can't also equal "1", only one branch ever fires. Any other value, such as "2", still does nothing, as it does today. I'm not touching the setting of `classId` above. A test should cover null, "0" and "1": null and "0" should both lead to the payment check, "1" should lead to the bill list, and none of them should throw.